On the auth result screens, an inline input error is shown and then cleared after five seconds. If a second error arrives within that window, the first timer still fires and wipes the newer message early. If the user leaves the screen first, the pending clear runs against a view that no longer exists. Each error should get its full display time, and nothing should run after the view is gone.

Today, in AuthResultFragment, the inline error path starts a fresh CoroutineScope(Dispatchers.Main) coroutine each time. That coroutine calls inputErrorBlock with the message and colour, waits 5000 ms, and then calls inputErrorBlock(null, null). No reference to the coroutine is kept. So two errors in quick succession mean two independent timers, and the older one clears the newer message too soon. The coroutine is also tied to nothing in the fragment's lifecycle, so the delayed clear can fire after onDestroyView and touch views that are gone.

Switching to viewLifecycleOwner.lifecycleScope would fix teardown, but it would not stop the earlier timer from clearing a newer message. I'll keep a single nullable Job field instead. Before launching, I cancel any previous job, then store the new one. In onDestroyView I cancel the job and null it before calling super. A test should pin down that a second error within five seconds stays visible for its own full five seconds, and that no clear call happens after the view is destroyed.